The Word VBA dialog wrappers still import DialogController from the old engine.api.dialog package, and the print and symbol dialog wrappers import it from two other packages. The controller now lives in app.api.dialog. Until Dialog is moved onto that API, the macro layer does not line up with the application's dialog support. That breaks macros that read a dialog's command name, display it, show it, or apply its settings.

Dialog holds an mdialog controller and passes four things through to it. getCommandName calls getCommandName, display passes the int key to display, show2 forwards to show, and the paths that accept a result of -1 call execute. The app.api.dialog DialogController names these operations differently, so I am switching the import and mapping each call. getCommandName becomes getTitle, display becomes showFor, show becomes showDialog, and execute becomes openFile. I need to confirm that openFile really commits the dialog's settings, because the comments say only -1 applies them. That -1 guard stays as it is, and so does the null check in show2.

This is not just a fix local to Dialog. Dialogs now gets a DialogHost in place of Config and builds controllers through createDialog. PrintDialog and the symbol dialog also move to the same DialogController, so everything has to agree on one type. A test should check a few things. display should return whatever showFor returns for an integer key. execute should reach openFile only when the flag is -1. getCommandName should return the controller's title. show2 should return 0 when there is no controller.